The select-tree widget's repository does not build. Its imports point at packages and helpers that the project does not provide, and some Room calls go through members with unclear names. Because of this it does not implement the widget's repository interface and cannot be injected. The repository should compile against the real Room APIs, the taxonomy DAO and the widget's own node model. It should fulfil the widget repository contract so the widget can load root items, look items up by key, search, and expand children. Behaviour must stay as it is: one query pass per load, and an empty node for an unknown key.

Right now the repository takes a `TaxonomyDao` and casts it to a `RoomTaxonomyDao` to reach its `database`. It then runs raw queries by hand: a `SELECT *` over `taxonomy_parts_root` for the root keys, a keyed lookup on `taxonomy_item_parts`, and an `IN (...)` query built from the root keys. Each cursor is read through column-index helpers. The item ids are gathered into a map in a first pass so their children load in one go, and the resulting `TaxonomyWithChildrens` are handed to `WidgetEntryNodeMapper`. Those steps are sound. The trouble is that almost every symbol they lean on resolves to a package the project does not have: `cursorutil`, `roomutil`, `sqlutil`, `selecttree`, `tree.model` and `app.taxonomy.db`. `o_2` and `RoomSQLiteQuery.e` are unclear names for a sparse array and a query factory.

The need is wiring, not new behaviour. I'll point the imports at what exists. The map becomes `androidx.collection.LongSparseArray`. Queries go through `RoomSQLiteQuery.acquire`, `androidx.room.util.query`, `getColumnIndexOrThrow` and `appendPlaceholders`. The DAO types are the taxonomy parts DAO and its Room implementation, aliased to the names this class already uses, and the node type is the widget's `WidgetEntryNode`, aliased as `TreeNode`. The class should implement `SelectTreeWidgetRepository`, so `findById` and `provideInitialItems` gain `override`.

Argument order needs care. `acquire` takes the SQL first and the argument count second, which is the reverse of the current factory call. `appendPlaceholders` takes the builder first and then the count. Swapping these wrongly would still compile only by accident, or would give the wrong bind count, so I'll check each call site. The bind loop still starts at index 1.

For the children map I'll type it as `ArrayList<TaxonomyChildren>` instead of `Any?`. `TaxonomyWithChildrens` probably wants a non-null list, so the lookup becomes `children.get(id)!!`. That holds only if the first pass puts an entry for every id it sees. The `containsKey` guard suggests it does, but I need to confirm the body of that branch. An unknown key in `findById` still leaves `result` null, and the mapper turns that into an empty node.

`provideSearchItems` currently casts to the Room implementation and calls `getItemsWithChildren`. I could keep the cast, but going through the DAO interface is cleaner. It would call `dao.getTaxonomy()` and map each entry to `TaxonomyWithChildrens(it.taxonomyItem, ArrayList(it.taxonomyChildrens))`. The copy matters because the constructor probably wants an `ArrayList`, not just a `List`. I won't replace the hand-written queries with DAO methods wholesale. The raw queries keep the single pass over children and the `assertNotSuspendingTransaction` checks, and rewriting them is outside this fix. `findChildrenOfAnItemById` has to read `childrens` from the widget node, since that type names the field that way. The sibling `CacheCarPartsTaxonomyRepository` needs the same treatment so both compile against the same DAO. That includes the remote source and preference repository types, `RoomSQLiteQuery.acquire`, and `fetchTaxonomyRoot`. It also depends on `PartsFormDaoImpl` being present.

Tests should pin down several things. `findById` on a missing key returns an empty node. `findById` on a present key carries its label and children. `provideInitialItems` with three root keys binds indexes 1 to 3 and returns one node per matching row. `provideSearchItems` returns every item with its children. `findChildrenOfAnItemById` returns one node per child key, and a child with no row becomes an empty node. The case of zero root keys, which yields `IN ()`, needs a look to see what SQLite does with it.